Several RecyclerView adapters, SearchDeviceAdapter among them, use meaningless parameter names such as `i`, `p0` and `p1` in `onCreateViewHolder` and `onBindViewHolder`. This makes the code harder to read. The parameters should carry descriptive names that say what each one means. Behaviour must not change.

In SearchDeviceAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(holder, final int i)`, using `i` to index `list`. The `i` in the create method is really the view type, and the one in the bind method is the adapter position. The bare letter hides that, and it is easy to misuse one for the other. I'll rename them `viewType` and `position` to match the `RecyclerView.Adapter` contract, and update the `list.get` call to use the new name. I'm leaving `viewGroup` as it is.

This is purely a rename, so nothing about inflation, binding or the name-splitting on ':' changes. The same cleanup applies to the other adapters that use `i`, `p0` or `p1`, including `getPositionForSection` in SelectRegionAdapter, where `section` says what is being compared. No new test is needed. The existing behaviour should simply still compile and bind identically.